Equality checks in PruneStaleEntries, and in similar spots elsewhere, go through an opaque helper, e6.o_2.y, which hides what they do. Readers of the navigation cleanup logic cannot tell what they are comparing. These checks should read as plain null-safe equals comparisons, with behaviour unchanged.

In PruneStaleEntries, e6.o_2.y is used in two places. One decides whether the transition has settled, by comparing transition.b() with transition.d(). When it has, every back stack entry in entries is completed. The other filters cacheMap: an entry is copied into cacheMap2 only when its key differs from the s field of the target entry. The helper probably does a null-safe equals, but its name says nothing. The calls I plan to use, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, are standard Kotlin runtime calls that anyone can recognise. So I switch to those instead of adding a local wrapper or a comment at each call site.

The same replacement runs through the related files, along with renames such as invalidApplier, updateNode and composableLambda. I need to check that the old helper really has equals semantics, including when both sides are null. If it does, the settle check and the key filter behave exactly as before. A test should pin down that a settled transition completes all visible entries and that only the target's key is left out of cacheMap2.